Errors from background loads across the app are passed to an opaque handler, r0.a.a::b. It is hard to tell what that does or whether the errors reach the logs at all. Every one of these failures should be logged clearly through the project's standard logging library, so failed loads can be diagnosed.

In HighlightsScrollListener, the subscription that appends the next page of rows has an error consumer that is a method reference to r0.a.a::b. The name is unclear, and nothing nearby says where that handler's output ends up. The same handler appears in many other places: ChannelAccessHandler, SearchActivity, MyLibraryFragment, BaseActivity2, BaseFragment2, the guide adapters and several others. So this is a sweep across many files, not a one-off fix, and the sites should stay consistent.

I'll point each error consumer at Timber::e and add the timber.log.Timber import. The cast to Consumer<Throwable> stays. Timber.e has several overloads, and the cast picks the one that takes a single Throwable. Lambda call sites become Timber.e(error) for the same reason.

The success paths, the disposable registration and the behaviour on error are otherwise unchanged. The row appending in HighlightsScrollListener still runs only on success.

I should still check whether r0.a.a has other callers before treating it as unused. A useful test subscribes with a failing source and checks that a planted Timber tree receives the throwable.